The ticket-box data source has four methods whose names still carry a stray "2" suffix: getCurrentDayBoxes2, getDyBoards2, getDyRange2 and getTicketBoxTrend2. The suffix carries no meaning. It makes readers wonder whether an older version still exists, and it clutters every call site in the presenters. Please drop the suffix so the methods are named getCurrentDayBoxes, getDyBoards, getDyRange and getTicketBoxTrend. Parameters, return types and behaviour stay exactly the same, and everything still has to compile and run as before.

TicketBoxDataSourceImpl implements four methods from the TicketBoxDataSource interface under suffixed names: current-day boxes, 点映 boards, 点映 date range, and box-office trend. Each method first checks PatchProxy.isSupport with its arguments boxed into an Object array, where the boolean becomes a Byte and the ints become Integers, plus a fixed numeric id. If a patch is active, the method dispatches through PatchProxy.accessDispatch. The suffix has no counterpart anywhere, so it is naming noise and the methods should carry the plain names.

The fix is a pure rename, applied consistently in the interface, the implementation and the callers. I am keeping each method's signature, its parameter order and its PatchProxy block unchanged, including the ids 5299175, 5031539, 16516215 and 8742773. The dispatch is keyed on those ids and the argument array, not on the method name, so leaving the ids alone probably keeps any existing patch routing working. I also considered keeping the suffixed names as deprecated delegates. That would keep the noise alive, and the callers are all in this codebase, so a clean rename is simpler.

Beyond this file, the interface declarations need the same rename, so the @Override annotations still match. The @Override annotations help here: if I miss one side, compilation fails instead of quietly leaving a stray method. The presenters call through ticketBoxUseCase, not the data source directly. CurrentDayBoxPresenter calls getCurrentDayBoxes2 and TicketBoxTrendPresenter calls getTicketBoxTrend2, so the use case class probably exposes the same suffixed names and must be renamed with them. I still need to check the use case and find whichever callers use getDyBoards2 and getDyRange2. A project-wide search for each suffixed name should come back empty once I am done. Reflection or string-based references to these names seem unlikely, but they are worth a look.

A test should pin down that each renamed method on the implementation still produces the same Observable for the same arguments. Each check should pass the offSea or overSea flag, the date and type ints, and for the trend, the date string and page index. The code should compile with no remaining "2"-suffixed references. The presenters should still wire pull-to-refresh and their other arguments, such as dayCount and the page index of 50 in the trend presenter, into the renamed calls unchanged.